The comment-reply contracts and models for training camps and activities declare their request methods against a stream type imported as io.reactivex.l_2. That name is unclear and does not match the RxJava type the rest of the code expects. These declarations should use RxJava's Flowable so that the contracts read clearly and stay consistent across the reply, comment-list and praise screens.

Right now JyTcCommentReplyContract.Model declares messageeditorReply, courseMessageReply, getActivityPraise and getHeaderComment as returning l_2<BaseEntity…>. The type comes from an import of io.reactivex.l_2. What l_2 is, is unclear. The models build these streams from BaseRetrofit.jiayi() calls and apply BaseRxSchedulers.io_main() through .v0, so the values are meant to be ordinary RxJava streams. I want the signatures to say Flowable<…>. A type alias or wrapper would keep the unclear name alive, so I won't add one.

Changing the contract interface alone would break the implementing classes, because their overrides would no longer match. So JyTcCommentReplyModel has to change together with this contract. The sibling MessageeditorReplyContract and its model, and JyTcCommentListModel, use the same pattern and should switch too. Presenters and the BaseRetrofit service interface probably also refer to l_2 and still need a look. Generic parameters and method arguments stay exactly as they are. Any test only has to show that the project compiles and that each model method still returns a Flowable with io_main scheduling applied.